The header TextView that shows the school name is called `schoolText` in this activity and in the other header-bearing screens. The name is vague beside `welcomeText`, whose comments say it prints the user's name. I want the field to say plainly that it holds the school name, with the same name in every activity, and with no change to behaviour.

Right now the activity keeps a `schoolText` field. It binds it to `R.id.textView2`, and the comment there says "To print School Name". After reading the stored login details it sets the field to `schoolname`, next to `welcomeText`, which shows "Welcome " plus the first and last name. The only problem is the name. "schoolText" could mean any text about the school, and the meaning lives only in a comment. The name `schoolNameText` puts that meaning in the identifier and sits well beside `schoolname`.

I'm doing a plain rename, not pulling the shared header setup into a helper. The same three steps (declare, find `textView2`, set `schoolname`) repeat across many activities, but merging them would be a much larger change. So I rename the declaration, the `findViewById` binding and the `setText` call here. I do the same in ShowTimeTable, msgfromparent, BusAlert, AdminFeeStructure and the other screens, and grep for any leftover `schoolText`. The view id and layouts stay as they are. No test changes: a compile and a glance at the header are enough.